The view binding classes keep each clicked view in a field named only by a long number, such as view2131820749. You can't tell which view a field holds without tracing the code, which makes bind and unbind hard to read and check. Each of these fields should have a name that says which view it holds, with no change in behaviour.

In ArtistActivity_ViewBinding, the view found for R.id.sort_by_area is cast into target.sortByArea. It is also stored in a private field, view2131820749, so that unbind() can later clear its click listener and null the field. That listener is a DebouncingOnClickListener that calls onClickSortBy. The field's name carries no meaning. The sibling bindings for Song, Album, PlaylistsAlbumsSongs and the adapter view holders follow the same pattern. I'll rename the field to sortByAreaView, after the target field it mirrors, so the assignment in the constructor and the two statements in unbind() read clearly. I'll use the same scheme across the other binding classes, such as btnShuffleView and likeButtonView.

This is a pure rename. The field is private, so nothing outside the class refers to it, but its three uses inside the class have to change together. The order of unbind stays as it is: clear the target's fields, detach the listener, then call super.unbind(). A test should confirm that onClickSortBy still fires after binding and that calling unbind() removes the listener.